The order filter screen no longer fits the rest of the app. The shared toolbar layout, the filter layout's view ids, the base fragment's setup hook and the date helpers have all been reworked, and this fragment still uses the old names, so it is out of step with them. Its "last week" and "last month" presets are also expressed as bare numeric offsets (4 and 7) that do not clearly match a week or a month. I want the screen to work against the current layout and helpers again, with presets that cover a real calendar week and month and the same apply and reset behaviour as before.

Right now the fragment overrides `initViews`, reaches the toolbar through `binding.appbarLayout` with children `appToolBar`, `appBarLayout` and `toolbarTitle`, and wires the radio buttons and fields under older ids: `timeRg`, `channelsRg`, `channelErxRb`, `channelWebstoreRb`, `channelAllRb`, `timeDefaultRb`, `applyFilterButton`, `fromDateField` and `timeField`. Preset dates come from `getDateString(formatted = true)`, with `offset = 4` for last week and `offset = 7` for last month. Both date fields open `showDatePicker(..., isFutureDatesOnly = false)`.

The shared pieces have moved on. The orders screens now override `setupViews`, reach the toolbar as `binding.appBar.toolbar`, and use `appBar.appBar` and `appBar.toolbarTitleTv` for the container and title. Their date default comes from a top-level `getFormattedDateOffset`. This fragment has to follow the same contract or it falls out of sync with the base class and the generated binding. I'll rename the override to `setupViews`, point every toolbar access at `appBar`, and map each filter view to its current id. The mapping is `orderTimeGroup` for the time group, `orderTypeGroup` for the channel group, `prescriptionButton`, `ordinaryButton` and `allButton` for the channels, `orderTimeLastDay` for the default preset, `filterButton` for apply, and `fromDateButton` and `toDateFilterText` for the two custom date fields.

For the dates, I'd rather not keep the offsets 4 and 7. Their meaning depends on what the old helper did with them, and neither obviously means a week or a month. `getFormattedDateOffset` takes a Calendar field, so I can say exactly what I mean: `Calendar.WEEK_OF_YEAR` for last week and `Calendar.MONTH` for last month. The default preset calls it with no field, which probably falls back to a single-day offset; I should confirm that default before relying on it. Every call passes `useNumericMonth = true` so that the string shape matches what the old `formatted = true` produced, and that includes the field initialisation and reset. That matters because `dateRange` goes straight into `Filter` and the receiving side presumably parses it. I still need to check that the numeric-month format really matches what the backend and `OrdersFragment` expect.

The picker call becomes `showDatePicker(..., isCustomMaxDays = true)`. The old flag no longer exists under that name. My reading is that the new one constrains how far the custom range can reach, but I should check its definition to be sure it doesn't block the past dates a filter needs.

Behaviour should otherwise stay put. `onApplyClick` still chooses between the two text fields (now `fromDateButton` and `toDateFilterText`) and the stored `dateRange`/`timeRange`, based on `customDateSelected`. `onResetClick` still checks `R.id.all_button` and `R.id.orderTimeLastMonth`. Those resource ids are unchanged, and `allButton` is the binding name for `all_button`, so the reset and the bound listener refer to the same view. The comment in `setDateTimeVisibility` still holds: `check()` doesn't fire the click listeners, so `dateRange` stays stale after a programmatic check, and `customDateSelected` decides what is applied.

A test should pin down a few things. Each preset click should store the date string for today minus one week and today minus one month, in the numeric-month format. Applying with a custom date should build a `Filter` from the two field texts with the custom flag true. Applying without one should use the stored presets with the flag false. Reset should leave "all" and "last month" checked and restore the default field texts. A quick manual pass should also confirm that the toolbar title, colour and filter icon still appear.